The NapTimerActivity source still contains redundant casts that the IDE and lint flag as warnings. One is the cast on the parcelable restored from the saved instance state. The other is a ViewGroup cast on the slider's content before looking up the settings ScrollView. These clutter the code and hide real warnings. The casts should go without changing how the drawer restores or scrolls.

In onCreate, when the saved state holds an AlarmInfo, the activity casts the result of savedInstanceState.getParcelable to AlarmInfo. It then casts slider.getContent() to ViewGroup before calling findViewById to get sv_container. The same ViewGroup cast appears again where the nap timer settings are loaded from alarmInfoDao and the drawer is opened at the top. getParcelable is generic, so the target type is inferred from the assignment and the AlarmInfo cast does nothing. findViewById is defined on View, and getContent() probably already returns a View, so the ViewGroup cast is also unnecessary. I drop both casts and keep the ScrollView cast, since findViewById's return type here still needs it. After that I check that ViewGroup isn't used anywhere else in the file before deciding whether its import can go.

ClockActivity and MainActivity have the same ViewGroup casts, and I clean them the same way so the pattern stays consistent. Behaviour does not change. The drawer still reopens with the unconfirmed edits and scrolls to 10000, which ScrollView clamps to the bottom, and it still scrolls to 0 on a fresh open. No new test is needed beyond a compile and a quick rotate-with-drawer-open check.